The shared test base only covers browsing the four lists. Nothing checks the first-start tutorial, the source-book drawer (turning a book off, deleting one), or opening a downloaded source file with the app. These flows are easy to break without noticing. The tests also need each test to start as a fresh process, so one test's state cannot leak into the next. The drawer has to open and close fully inside a test before anything is asserted about it.

The abstract AppTest base sets up the Picasso content provider in its @Before, and it has helpers to idle the main looper, tap a view and read screen text. The list helper lives in BrowseTest, so other test classes can't inherit it. The coming tutorial test expects MainActivity to launch TutorialActivity on first start and not on the second. That depends on MainActivity.pagesSeen, which is probably a static that lasts across tests in the same JVM. I reset it to 0 in the @Before and rename the method to startProcess, since it now stands for a fresh process start and not just Picasso. The drawer tests open and close a DrawerLayout. Its slide is driven by animation frames, so idling the looper once won't finish it.

I add settle(Activity), which moves the main looper forward 20 ms at a time, 50 times, and draws the decor view onto a 1×1 bitmap canvas after each step. That is about a second of frames, enough for the slide to end so isDrawerOpen can be asserted. I draw rather than just idle because the drawer's animation probably only advances when it is drawn. I move list into AppTest so BrowseTest and the new source tests can share it, and I delete BrowseTest's copy. The tests should confirm that the drawer is really open after settling, and that the tutorial appears exactly once across two starts.